When a folder mapping has no status set, the lsfoldermap listing adds no text-format entry for that row, so the "txtfmt" column comes out shorter than the others and later rows line up against the wrong folders. A missing status should show as "none", the same as any status that is neither "W" nor "U".

Right now the text-format choice in LsfoldermapCommand sits inside a check that nfo.strStatus is not null. A mapping with a null status therefore adds nothing to the "txtfmt" vector, while the "osfol" vector and probably the other columns still get an element for every mapping. The columns are built as parallel vectors, so a single skipped entry throws off every row after it. The comment says any other status shows as none, but null quietly falls outside that.

I could add an explicit null branch that appends "none", but that duplicates the fallback. Instead I drop the outer guard and compare against literal strings, "W".equals(nfo.strStatus) and "U".equals(nfo.strStatus), which are null-tolerant, so null goes straight to the existing else branch. I also update the comment to cover the null case. A test should pin down that a mapping with a null status gives a "none" entry, and that the "txtfmt" and "osfol" vectors end up the same length.